Image loading across the app is split between two helpers, and callers reach the old one through several different entry points (with, from, getInstance) and method names (display, displayImage, loadImage). The hash-data screen that fills the four type icons still uses the old loader. It should load those icons through the same shared loader the adapters use, so every screen has one consistent image-loading path.

Right now LoadHashDataTask, once its result arrives, makes the top layout visible and loads the IconUrl180 of the first four results into typeView1 through typeView4. Each call goes through ImageLoader.with(activity).display(view, url, R.drawable.invite_reg_no_photo, 90). The adapters are being moved to ImageLoader2.getInstance(...), all with displayImage. This task is one of the remaining users of the old class. I keep the placeholder drawable and the trailing 90 exactly as they are, so the icons should come out the same as long as ImageLoader2 treats those arguments the same way. I still need to check that in ImageLoader2.

I swap the import and change the four call chains to ImageLoader2.getInstance(this.activity.activity). The method name is where I have to be careful. Every adapter calls displayImage, but here I keep display, so ImageLoader2 needs a display overload with this four-argument signature. If it lacks one, these calls have to become displayImage. The JSON lookups and the JSONException handling don't change. A check should confirm that all four views get their icon or the placeholder after the task runs, and that the old ImageLoader import is gone from this file.